Three problems in the full-screen video view. The vertical swipe for volume and brightness computes its delta from mismatched coordinate spaces, so it misbehaves. Toggling full screen depends on device orientation rather than the view's actual mode, so it can go the wrong way. Switching modes while paused unmutes the player even when the global mute setting is on and the sound bar is shown.

In the onScroll handler the start point is taken with e1.getX() and e1.getY(), but the current point is e2.getRawY(). The Y delta therefore mixes view-relative and screen coordinates, and the offset shifts whenever the view isn't at the top of the screen. I'll read e1.getRawY() so both ends are in raw screen space. The X stays view-relative because it only picks the left, middle or right zone against the window width. changeScreen() currently calls ViewTool.isPortraitScreen(mContext). That is wrong whenever orientation and mode disagree, for example a landscape device showing the small view, or a locked orientation. The view already tracks isFullScreen, so I'll toggle on that: not full screen goes full, otherwise go back.

In the paused-player branch, the player is started muted and paused after 10 ms, and then setVolume(1f, 1f) is forced. That silently discards a global mute. The restored volume should be 0 when isShowSound and PlayerUtils.isSoundoff are both set, and 1 otherwise. Other places that call setVolume probably deserve a look for the same pattern. Tests should check three things: the swipe delta is unaffected by the view's position on screen; changeScreen() flips based on isFullScreen regardless of orientation; and after a mode switch while paused with the sound bar shown and sound off, the volume stays 0.